This fragment, which builds shareable image pages and sends them to WeChat, Moments and QQ, does not match the APIs it depends on. Its support-library permission check, image-loader options and listener, layout-manager orientation, alert-dialog builder, edit dialog and toast helper are all called through names that are unclear and do not line up with the real methods. The fragment should build against those libraries and the project's own helpers again, with its behaviour unchanged. That includes the permission prompts, the 40-character reason editor, enabling the buttons once the image loads, and the share and save toasts. Nearby screens need the same cleanup.

Today the fragment calls members whose names are unclear and do not correspond to the public APIs of the libraries it imports. It checks write permission with `android.support.v4.content.b_2.a`. It builds `DisplayImageOptions` with `D`, `x` and `v`, and sets `LinearLayoutManager` orientation with `T2(0)`. It builds alert dialogs with `h`, `k`, `i` and `a`. It passes an anonymous `com.nostra13.universalimageloader.core.k.a_2` with methods `a` to `d` to `displayImage`. It also uses `getCountView`, `addTextChangedListener`, `setOnConfirmClickListener` and `setOnCancelClickListener` on `DialogWithEdittext`, and `ToastUtil.show` everywhere. Because these names don't resolve against the real APIs, the class can't build, and its `@Override` annotations point at methods that don't exist.

For the library calls I use the real names. The permission check becomes `ContextCompat.checkSelfPermission`, and the listener becomes `ImageLoadingListener`. In the dialog builder, `h` is `setMessage`, `k` is `setPositiveButton` (it carries "确定"), `i` is `setNegativeButton` (it carries "取消"), and `a()` is `create()`. `T2(0)` becomes `setOrientation(0)`; 0 is horizontal, which fits the date strips. For the project's own helpers, other screens already call `ToastUtil.showTransientToast` with the same (context, text, duration) arguments, so I switch every toast to it. I still need to confirm that `DialogWithEdittext` exposes `getNumView`, `addTextWatcher`, `setSaveListener` and `setCancelListener`. Those are what I expect, but the fragment depends on them directly.

A few of the mappings are ambiguous, so I matched them by signature. In the loading listener, `a` takes a `Bitmap`, so it has to be `onLoadingComplete`; that is the one that re-enables `downloadButton`, `friendCircleButton` and `qqButton`. `c` takes a `FailReason`, so it is `onLoadingFailed`. `b` and `d` both take (String, View), so started and cancelled can't be told apart by signature. I assign `b` to `onLoadingStarted` and `d` to `onLoadingCancelled`, following the interface's order. Both bodies are empty, so a swap would not change behaviour. The three option setters have the same kind of ambiguity: `resetViewBeforeLoading`, `cacheOnDisk` and `cacheInMemory` are all passed `true`, so the exact pairing doesn't change the result. `ScrollPageFragment` uses the same builder sequence, so I keep the order consistent between the two files.

I considered wrapping these calls in local helpers to soften any future API drift. I decided against it: one-to-one renames keep the control flow identical and easy to check against the library docs. Nothing about the flow changes. The edit dialog still counts toward 40 characters and warns at exactly 40 and above. The `onCreate` permission request still uses request code 0, and so does the retry in the rationale dialog. The refusal paths still call `getActivity().finish()`. The QQ and WeChat client checks still return early.

Other files need the same treatment. `StoreInfoAndDecorationActivity` moves its bus and Rx calls to `RxBus`, `Observable` and `Consumer`. `NewAddUserActivity` switches to `showTransientToast` and to the real dialog builder methods. `ScrollPageFragment` gets real lifecycle overrides and builder calls. The remaining changed files should be brought in line the same way.

Testing should first pin down that the class builds. After that, the behaviour checks are these. Denying permission shows the rationale dialog with working positive and negative buttons. The share buttons become clickable only once the city image finishes loading. The reason editor shows the count as "n/40个字" and shows the limit toast. A missing QQ or WeChat client produces the install toast and no share. Saving an image shows "保存成功".